The card reissue service interface declares its calls with annotations from the `o` package (`Endpoint`, `MockEndpoint`, `Body`, `HeaderMap`). It is unclear what those annotations actually make the network layer do. The HTTP method of each call is also never stated. We want the interface described with standard Retrofit annotations so that every call has an explicit method and relative path. The health check should be a plain GET, and the remision calls should be POSTs to their existing paths with the same headers and payload. Behaviour and return types must stay as they are.

Today `ReissueService` marks the remision calls with `o.Endpoint` and passes headers and body through `o.HeaderMap` and `o.Body`. `health` has only `o.MockEndpoint(cancelMock = "health")`. These names say nothing about the HTTP method, and it is unclear from the names how any of them are processed. The path strings themselves are fine: `remision/v1/clienteNotificacionEnviarRemision`, `plasticoRequerimientoGenerar`, `tarjetaCreditoDetalleObtener`, `tarjetaRelacionadaObtener`, `upgradeCreditCard` and `customerOffer`. The need is to state the method explicitly and rely on Retrofit's own annotation processing.

I'm mapping each `Endpoint` to `retrofit2.http.POST` with the same path, because every one of these calls sends an `@Body RequestPayload`, and a body implies POST. `health` has no parameters and only a path, so its `MockEndpoint` becomes `GET("health")`. The KDoc on `health` talks about "MockEndpoint and no Endpoint", so I'm rewording it to say GET and no POST to keep it accurate. I'm swapping only the annotation imports. `o.ApiResult` and `o.RequestPayload` stay, because the return types and payload type are not part of this change. The same switch is happening across the sibling interfaces (`ReissueServiceAbr`, `IReissueApiABR`, `ReissueBlobStorageApi`, `DebitReissueService` and others), so all the service interfaces end up on one annotation set.

There are edge cases to check. `health` returns a bare `String` rather than an `ApiResult`, so the Retrofit instance probably needs a converter that can produce a String. The `ApiResult<...>` return types likewise need a call adapter or converter that understands them. I still need to look at how the Retrofit builder for this module is configured. The comment about `getValidateOffer` sharing `GetOfferResponse` with `ReissueMockupApi` still holds, and that mock API probably needs to stay in step. Finally, none of these paths start with "/", so they resolve relative to the base URL as before, as long as the base URL ends with a slash.

A test should build the interface against a mock web server and check three things for each function. The HTTP method must be GET for `health` and POST for the rest. The request path must match the strings above. The header map and payload must be passed through unchanged. It should also confirm that `health` decodes a plain-text body into a String.